The score progress bar in the game result dialog sometimes shows the wrong fill. If the player's correct-answer count is above the bar's current maximum, the bar stays capped instead of showing the real progress toward the condition value. It should always reflect the count against the new maximum.

Right now, in the result view for ghResult, the code calls setProgress on progressPoint with getCountTrue() first and only afterwards calls setMax with getConditionValue(). Android's ProgressBar clamps progress to the current max at the moment setProgress is called. Raising the max later does not restore the value that was clipped. So when the count exceeds whatever max the bar had before, which is probably the layout default, the bar ends up at the old cap, not the true count. The fix is to set the max first and then the progress. I prefer that over clamping the value by hand, because it keeps the bar's own bounds logic intact.

The same ordering bug exists in DialogItemDesc, where the max comes from giftItem.getConditionValue() and the progress from tag.getCountTrue(), so that dialog gets the same swap. A test should use a count above the default max but below or at the condition value, then check that getProgress() equals the count and getMax() equals the condition value.